The save tests desaturate a wallpaper before setting or saving it, then check that the result is grey. They do this by moving the seek bar directly without choosing the saturation filter first, so they depend on whichever filter happens to be active. Their grey check also compares only the red and blue channels and ignores green. The filter tests already drive filters and measure greyness more carefully, but only for themselves. I want the save tests to drive and check filters the same way, so both suites agree and a change in the default filter can't quietly break them.

Today SaveTest has its own saturationToZero, which finds saturation_seekbar, sets its progress to 0 and fires onStopTrackingTouch. It never touches the bottom navigation. That probably only works because the saturation filter is the one selected when the screen opens. If the bar is shared between filters, a different default would make the test drag some other filter, and the grey assertion would then fail for a confusing reason. isGrey reads the pixel at (100, 100) and accepts it if red and blue differ by at most 3. A colour with a strong green channel and matching red and blue would pass even though it is not grey.

FilterTest already has a release helper that selects the filter in bottom_navigation_download before moving the bar. It also has a saturation measure: the spread between a colour's strongest and weakest channels. Both are private to FilterTest. Rather than copy them, I will move them into the shared Host base class as package-visible statics, along with the Color, SeekBar and BottomNavigationView imports they need. Then FilterTest drops its private copies and SaveTest calls release(screen, R.id.filter_saturation, 0) in both places. isGrey becomes saturation(pixel) <= 3, keeping the same tolerance of 3, now applied across all three channels. SaveTest no longer needs its Color and SeekBar imports.

The tests should still pin down that both the "set on both screens" path and the save-to-file path produce a grey pixel after saturation goes to zero. This time the filter choice is explicit rather than assumed.